In the vehicle statistics class, the value behind the charge-loss getter and setter sits in a field named minLongitudeValue. The name has nothing to do with longitude, and the comment in the energy-accounting code has to refer to it indirectly. Anyone reading or maintaining the regen/loss bookkeeping is misled. The accumulator should carry a name that matches what it holds, with no change to any computed value or public accessor.

Today the private float minLongitudeValue starts at 0. In the energy accounting, a rise that is not counted as regen and happens at nonzero speed adds energyDelta to energyLoss and chargeDelta to minLongitudeValue. setChargeLoss writes that same field, and getChargeLoss returns it rounded to one decimal through NumberUtils.roundFloat. So it is plainly the charge-loss accumulator that lives beside dischargeLoss, energyLoss and chargeEnergyStored, yet its name points at position data. The explanatory comment even says "the field that getChargeLoss returns" because it cannot name the field sensibly.

I'll rename the field to chargeLoss. That fits the neighbouring dischargeLoss and matches the existing accessor names, so the public API stays as it is. I'll also reword the comment to say the rise goes to energyLoss and chargeLoss. The setter parameter is already called chargeLoss, so the assignment needs this.chargeLoss to avoid shadowing. Before finishing, I still need to search the class for any other use of minLongitudeValue, for example in a reset method, a copy constructor or serialization, and catch any reflection or name-based persistence that could depend on the old field name. Behaviour should be identical. A simple test would set a value through setChargeLoss and check getChargeLoss returns it rounded to one decimal, and also check that a non-regen rise while moving increases getChargeLoss by the charge delta.